The SMS verification code page no longer builds against the current shared account libraries. The verify-code input holder, the countdown helper, the auth manager, the passport manager and the login state have all had members renamed or moved, and the sibling pages (the email code page, safety inspection and password setting) are already being aligned. This page still uses the old names, so the module cannot compile. It needs to use the current APIs and keep exactly the behaviour it has today: countdown text, resend handling, code entry and reset, error handling, help links and pingback keys.

The SMS code page still targets the old shapes of several shared types. It implements `VerifyHandler.Listener` and creates a `VerifyHandler` for the resend countdown. The countdown callbacks are `onCountdownTick` and `onCountdownFinished`. The page also uses the input holder's `inputIndex`, `codeBoxes`, `codeFrames`, `resendButton`, `pendingAction`, `canInput`, `refreshHandler`, `refreshTask`, `getCodeView()` and `fillCode()`. The email code page is moving to `CountDownHandler.CountDownListener`, to `focusIndex`, `blockInputs`, `verifyCodeText`, `pendingDigits`, `getCurrentBlock()`, and to the callbacks `onCountDownFinished` and `onLastBlockFilled`. So the shared pieces have been renamed, and this page has to follow or the build fails.

The fix is a straight rename to the current API. I don't want an adapter or a local subclass that keeps the old names alive. That would leave two vocabularies for the same holder, and the sibling pages already use the new one directly. Mapping the names one to one keeps every call site doing what it did before. The handler becomes `CountDownHandler` with the page as its `CountDownListener`, still sent message 1 when the view is created and before each SMS request. The tick and finish callbacks keep their `isAdded` guards and keep toggling the resend text's enabled state the same way. `onResendClick` becomes `onResendClicked`. `onCodeInputComplete` becomes `onLastBlockFilled`, and it still clears the pending digits, concatenates every input block in order and dispatches on `pageAction`. `showKeyboard` becomes `onBlockSelected`, and it still opens the soft keyboard on the source view. `fillCode` becomes `fillDigits`.

Outside the holder, the finger key lookup for the verify-center SMS becomes `getKeystoreId()`, matching what the inspection and email pages now pass. `bindPhoneNumber2` becomes `bindPhoneNumber`, with the same arguments as the password-setting page. The help page opens through `PassportManager.getConfig().openHelpPage(...)` instead of `getInstance()`. In the rpage choice, the login-state check that leads to "al_verification_sms" becomes `isPwdLogin()`. The password-setting page moves its "al_" keys to `isPwdLogin()` too, though from `isAlternateVerify()` rather than `isAccountLogin()`, so the pingback grouping should stay the same, though I still want to confirm that the new check covers the same states.

One rename needs care. The holder's `canInput` flag becomes `inCooldown`, and both error paths assign it `true` right before posting the reset runnable 650 ms later. I keep assigning `true`, as before. A name like "in cooldown" reads close to the opposite of "can input", though, so I need to check in the holder what `inCooldown` guards and what `resetRunnable` does with it. The goal is that the 650 ms behaviour after an error stays what users see today, including the comment saying input is allowed again. The split between the two error paths also stays as it is: the dialog path resets only when OK is pressed, and the toast path resets at once.

Other things need checking as well. The holder may have other callers of the old names. There may be further implementers of `VerifyCodeListener` or of the countdown listener in files I am not touching here. If the interfaces gained new abstract methods, this page would need them. The `@Override` annotations will catch any callback name I get wrong, so compiling is the first check.

Tests should pin down the following. Tick and finish set the resend text and its enabled state. A successful resend clears every block, sets the focus index to 0 and opens the keyboard on the current block. Filling the last block builds the code from the blocks in order, so "1","2","3","4" gives "1234", and empty blocks add nothing. Both error paths clear the pending digits, mark the block lines enabled and selected, reset the blocks, and post the reset runnable after 650 ms.